The adapters and form components are cluttered with explicit casts on the results of findViewById and with other casts that do nothing. Lint flags them as redundant, and they make the view-binding code noisier than it needs to be. Clean them up without changing behaviour.

In MessagesListAdapter's getView, the ViewHolder fields tvMessageId, tvDueDateText, tvDueDate and tvDueValue are each filled with a (TextView) cast on convertView.findViewById. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, those casts are probably redundant. Dropping them lets the field types drive the inference. The alternative is view binding or a helper lookup method, but that is a larger refactor than this cleanup calls for, so I am only deleting the casts. The same pattern appears in the other adapters and in CustomRiskComponent. There is also a cast on tag inside a string concatenation in CustomTextViewComponent that the instanceof check already makes pointless.

If a layout id ever resolves to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, as it does today. Compiling should confirm the change, along with a quick check that each list row still binds its text.